In BaseActivity, setOnlineXMPPAccount and setOfflineXMPPAccount test the first account with isOptionSet(1). The bare 1 gives no hint of which account option is meant, so readers have to look it up. This makes the online/offline registration rules hard to follow and easy to break. The checks should name the option they test, and the nearby comment should match, with no change in behaviour.

Both methods take only the first entry of xmppConnectionService.getAccounts(), after checking that the service and the list are non-null and non-empty. setOnlineXMPPAccount registers that account when isOptionSet(1) is true. setOfflineXMPPAccount unregisters it only when the same check is false. XmppAccount probably already defines a named constant for bit 1, OPTION_DISABLED. I'll confirm that its value is 1 before using it, because using it must not change which branch runs. I'm not adding a local constant in BaseActivity, since a second copy of the value could drift from the account class.

Once the option has a name, the conditions read oddly: an account gets registered when its disabled option is set. That is a separate question and needs its own look. It stays out of this change, so behaviour stays exactly as it is. I'll also update the comment inside setOnlineXMPPAccount so it names the same option as the code. No other logic changes. A test should check that an account with option bit 1 set is registered by setOnlineXMPPAccount and left alone by setOfflineXMPPAccount, and the reverse when the bit is clear.